Drop the changed-build screen. Today, when the app judges its build to be changed, it ends the session on the device and replaces everything with a "Приложение изменено" screen offering to download the official version. We no longer want this behaviour. The app should show only the unlock screen while the lock holds, and otherwise the current screen, so users are not signed out or blocked by it.

Right now MainContent collects two states from the application: the lock controller's lockState and the security monitor's changedBuild flag. The changed-build flag wins. It starts a composer group keyed -2 and draws ScreenContent variant 5. Otherwise the lock picks -1 and LockScreen, and failing both the group is keyed by screen.ordinal() and LoginScreenContent draws. The flag is only ever set by the check that StealthApp registers through addCheck. That check also clears the session token and profile cache. Removing just the screen would leave users signed out with no explanation, so the check, the flag and the screen all have to go together. The simplest path is to remove the changedBuild field from SecurityMonitor, the check in StealthApp, and the branch and collectAsState call in MainContent. SecurityMonitor's addCheck and its check list stay for any other checks. I also need to trim the class comment so it no longer mentions the changed-build screen.

The group keys stay distinct without -2, because -1 still separates the lock screen from every screen ordinal. ScreenContent variant 5 may end up with no caller, and that needs a look. In LockJobsTest the changed-build test goes away, along with its now-unused ApplicationInfo and UpdateState imports. The remaining lock, decoy and screenshot tests should still pin down that the unlock screen appears while the lock holds and the normal screens appear after it.